The newspaper click listeners, such as the one that opens the Manam e-paper, reach the newspaper preferences and launch intent through instance getters on the activity. The listeners should get at them through the activity class instead, while still opening the same page in the web display screen.

Right now OpenManamEpaper calls activity.getNewspaperPreferences() to get an editor. It writes the e-paper address under key "1", which WebdisplayActivity reads, and commits synchronously. Then it sets the class on activity.getNewspaperIntent() and starts it. The listeners for Andhra and Suryaa are built the same way. The pension and Spandana listeners have the same shape, using getPrefs and getLaunchIntent or getTargetIntent1 on their own activities.

I'm switching these listeners to static accessors on EnewspapersActivity that take the activity as an argument: getNewspaperPreferences(activity) and getNewspaperIntent(activity). The pension and Spandana listeners get matching accessors on their own activity classes. This probably has to land together with changes in those activity classes, which still need checking.

The listener's behaviour must not change. It must write the same key "1", call commit before startActivity, and use the same intent object for both setClass and startActivity. A test should click the listener and then check two things: that the preferences hold the Manam URL under "1", and that the started intent targets WebdisplayActivity.